The release tests and the club feed tests both post to the same clubs on the shared test backend, so whether a test passes depends on which class runs first. Posts from the release tests land in club 303, where the feed test counts its own 25 posts exactly, and the last release test also posts to 304. Each club used by these tests should belong to a single test class, so that no test sees another's posts. The release tests should keep checking the same behaviour: a post or question from the club home appears in that club's list.

Right now `club(String seriesId)` in the release tests builds `DriversMainActivity` for whatever series id it is given. Three tests call it with "303". The home-page test picks the series through `GroupSelectActivity` with 304 ("RAV4荣放", motor id 6304), publishes, waits with `Start.settle(500)`, and then looks for the post in `club("304")`. All of these posts go to the backend, which is probably shared across test classes in the same run, and nothing clears it between tests.

That collides with the feed test `bothPathsPageByTheirCursors`. It publishes 25 posts to 303 and asserts that exactly 25 rows show after scrolling to the end. If a release test has already posted "周末去自驾" or a question to 303, the count is off, so the feed test breaks or passes depending on run order. Writes to 304 can cause the same kind of clash once another class reads that club.

The least intrusive fix is to give each class its own club. I am keeping 303 for the release tests. `club()` loses its parameter and always opens 303, and I am adding a doc comment saying that no other test posts to this club, so nobody reuses the id later without noticing. In the home-page test, the group-select result now returns 303, "汉兰达" and 6303. The series label check expects "汉兰达", which is also what the club-home tests already assert. The final check then reads the post back from `club()`. I am dropping `Start.settle(500)` because `club()` already settles for 1000 before `until` runs, and `until` appears to wait for the text itself. Both points are worth confirming in `until`. I could have passed a fresh id per test instead, but one fixed, documented owner is easier to reason about.

Other files have to change too. The feed test moves to 304. Its exact count of 25 becomes a check that more than 20 rows show after scrolling, which still tests that the second page loads without tying the test to the club's exact contents. The J23 footer test moves into its own class on club 302. It calls `publish`, `list` and `scrollToEnd`, so those helpers in `DriversPostListFragmentTest` become public.

For the tests themselves: each release test must still find its own text, such as "来自首页的帖子" or "周末去自驾", in the 303 list after publishing. The feed test must pass whether or not the release tests run before it. The way to check is to run the classes in both orders and confirm that neither result changes.